The attend activity no longer compiles against the reworked SDK. `Subject` is now expected from the corev1 package rather than corev3. `YxFudao` methods are reached on the object itself, with no `instance` accessor. The activity needs to build and join rooms as an audience member again.

Right now `FudaoAttendActivity` imports `Subject` from `corev3.fudao`. It creates its class session through `YxFudao.instance.createClassSession(drawPlate, roomInfo!!, clientRole = ClientRole.AUDIENCE, …)`. Other files in the same rework, including two in the corev3 package, now import `Subject` from `corev1.fudao`. `FdClassLauncher` calls `YxFudao.createAttendClassCall` and `createNormalClassCall` without `.instance`. So the type has probably moved and `YxFudao` is probably accessed as a singleton object now, which leaves this file's references stale. I'll point the import at corev1. I'll also call `createClassSession` directly on `YxFudao`, passing the same drawPlate, room info and AUDIENCE role.

The launcher also now calls `FudaoAttendActivity.start(activity, roomInfo, classInfo)` in place of `launch`. That companion function probably needs renaming in this activity, and I still need to check it. The `roomInfo ?: return` guard stays as it is. A test should confirm the activity compiles, that launching it from the launcher opens the room, and that the session joins with the AUDIENCE role.